If the console activity is destroyed while its "more" dialog is still open, for example on rotation or when the activity finishes, the dialog stays attached to a dead window. This probably leaks the window and can crash. The dialog should go away cleanly along with the activity.

Right now `showMoreDialog` builds a `ConsoleMoreDialog` and shows it in one step without keeping a reference. When `IIxtafenConsoleActivity` is torn down with the dialog still visible, nothing dismisses it. Android then probably reports a leaked window, or throws later when the dialog touches its destroyed context. To fix this the activity has to remember the dialog it opened. So I'll keep it in a field, `moreDialog`, and dismiss it in an `onDestroy` override. The null check covers the case where the menu was never opened.

A DialogFragment would survive rotation more gracefully, but it means reworking `ConsoleMoreDialog` itself, and that class probably still needs a look before deciding. Holding a field is the smallest fix. Calling dismiss on a dialog that is already closed should be harmless for a standard Dialog. If the user opens the dialog several times, only the most recent one is tracked, which is fine if each earlier one is closed first. A test should open the dialog, destroy the activity, and check that no leaked-window error appears and the dialog is no longer showing.